The data-binding classes resolve their view ids through the separate ResID provider class from com.res.provider, not through the app's own generated R class. They should use the app's R.id values directly, so that the view-id maps match the ids the layouts actually define and stop relying on a side resource table.

StickerThumbnailBinding fills a static SparseIntArray, sViewsWithIds, mapping the sticker_thumbnail id to slot 1. Slot 0 is the root, which gives an array size of 2. The id currently comes from ResID.sticker_thumbnail. If ResID is not the same table the layout inflater uses, the lookup in mapBindings can miss the view. The binding lives alongside the app's R in com.elrovio.beautyplus, so the natural source is R.id.sticker_thumbnail. I'll swap the import and the reference and leave the slot number and the AnrTracer bracketing alone.

The same swap is needed in every sibling binding: FadingRecyclerBinding, PhotoCountBinding, IconNameBinding, FlareConfirmBinding, ColorAdjustBinding and others. Each keeps its slot values unchanged. Any ResID names that have no matching R.id will fail to compile, which is a useful check. Once nothing imports ResID it can probably go, but that needs a look first. A test should inflate each layout and assert that every mapped field, such as the thumbnail view, is non-null.